Across the UI code, views are added with layout parameters written as bare numbers such as -1 and -2. In places a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. A reader has to stop and decode each call, and it is easy to mix up width and height or the two values. The request is that every such layout call say plainly whether a dimension fills its parent or wraps its content. Nothing on screen should change. The goal is code that can be reviewed and edited without guessing.

In this class, three layout calls pass magic numbers. The toolbars are added to options_container with AbsListView.LayoutParams(-1, -2). The custom action bar gets ActionBar.LayoutParams(-1, -1). The editor is inserted at index 0 of editor_container with FrameLayout.LayoutParams(-1, -1). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they read as noise, and one of them already needs a comment to explain it. The same pattern appears in TextPerspective, MoveTransformSettings, EditorWrapper, FilterLayerView, OptionColorPanelGradient and HomeActionBar, so I am fixing it everywhere in one pass rather than only here.

For each call I use the named constant from the LayoutParams class being constructed. So it is AbsListView.LayoutParams.MATCH_PARENT for the toolbar, ActionBar.LayoutParams for the action bar, and FrameLayout.LayoutParams for the editor. The constants hold the same integers, so behaviour does not change. Pairing the constant with the class keeps each line self-consistent. A single shared helper or a static import would save characters, but it would hide which params type is in use. Mismatched params types are the kind of thing a reviewer wants to see. Where a comment exists only to decode the numbers, as in OptionColorPanelGradient and HomeActionBar, I remove that part. Where the comment explains intent, such as the index 0 ordering or the "-1 and -2 are…" notes, I leave it for now, though those notes are probably redundant once the constants are named.

The edge case to watch is argument order: the width comes first, then the height. Each replacement must keep the original pair. The toolbar stays full-width and wrap-height, and the left toolbar in EditorWrapper stays wrap-width and match-height. A raw assignment like wrapper.getLayoutParams().height = -2 also needs the named constant. I still need to search the remaining files for stray -1 and -2 literals. No new test is needed. A layout smoke check that the editor, toolbars and action bar still fill and size as before is enough.